The car brand picker fragment talks to its event bus, its list animator and its letter-to-position map through single-letter wrapper types such as `c`, `l`, `j` and `a`. Nobody reading the fragment can tell what `c.f().q(...)` or `c.f().o(this)` does without digging elsewhere. The sibling brand, series, parts and registration screens are moving to plain library calls, and this fragment should match them. Brand selection, the brand-init subscription, registration pairing and the list's item animation must all behave exactly as before, but the code should say what it does.

Right now `CarBrandFragment` posts a `BrandSelectEvent` through `c.f().q(...)` when a brand is tapped. It marks `CarBrandBvent` with `@l` so it gets `BrandInitEvent`. In `initEventAndData` it registers with `c.f().v(this)` only when `c.f().o(this)` is false, and `onDestroy` calls `c.f().A(this)` only when `o` is true. The recycler view gets `new j()` as its item animator, and `letterPositions` is typed `a<String, Integer>`. These names are unclear. From how they are used, `c.f()` is probably the default event bus: `q` posts, `o` checks registration, `v` registers and `A` unregisters. `l` is probably the subscribe annotation, `j` an item animator and `a` a map.

The fragment already imports nothing from greenrobot directly, but the other screens being converted import `org.greenrobot.eventbus.EventBus` and `Subscribe`. So I will call `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and annotate with `@Subscribe`. I considered keeping the wrapper and only renaming its methods. That would leave this fragment on a different path from the brand, series and parts screens that are switching to the library API. It would also keep a layer that adds nothing over `EventBus` itself. For the animator I will use `DefaultItemAnimator`, the same choice as in `ClassifyShopCarTwoActivity`. The other brand fragment uses `CustomItemAnimator`, but nothing here needs custom behaviour. For the map I will type the field as `androidx.collection.ArrayMap`.

The registration guard must stay paired exactly: register only when not registered, and unregister only when registered, before `super.onDestroy()`. If I get one side wrong, the fragment either gets a double-registration error on a repeated init or leaks a subscriber. `CarBrandBvent` must stay public and keep its single `BrandInitEvent` parameter, because the bus finds subscribers by annotation and parameter type. The handler has no thread mode now, so it keeps the default posting thread. The import of `v2.a` goes away, so the `letterPositions` initializer still needs a look to be sure it compiles and builds an `ArrayMap`. Whatever reads `letterPositions` (probably the side bar listener and `buildIndexAndScroll`) should keep working through the ordinary map interface.

Other places change along with this one: the second `CarBrandFragment`, `CarSeriesFragment`, `ClassifyShopCarTwoActivity` and `RegistActivity`. All of them must post to and register on the same default bus. Otherwise a `BrandSelectEvent` posted here would never reach a listener still registered on the old bus. Any remaining users of `c`, `l`, `j` or `a` need a look before those types can go.

A test should show the following. Tapping a brand delivers one `BrandSelectEvent` carrying the tapped item to a subscriber on `EventBus.getDefault()`. A posted `BrandInitEvent` sets `keyword`. Calling `initEventAndData` twice leaves the fragment registered exactly once. After `onDestroy` it is no longer registered. The recycler view's animator is a `DefaultItemAnimator`.